The call screen code in VideoCallActivity is hard to read. Callback parameters and locals carry names like i, i2, str, str2 and str3 that say nothing about what they hold, and there are casts that add noise without doing anything. This makes the duration formatting and the view setup harder to review and change safely. I want the class tidied so that names describe their contents and redundant casts are gone. Behaviour and output must stay exactly the same, including the formatted call-time string.

The time formatter in VideoCallActivity splits the duration into hours, minutes and seconds. It turns each into a string and adds a leading "0" when the value is under 10. It returns "mm:ss" when hours is 0 and "hh:mm:ss" otherwise. The logic is fine, but the three strings are named str, str2 and str3. The reader has to trace back which one is seconds, minutes or hours, and in the return statements the order looks almost random. The video listener's onSizeChanged(int i, int i2) is a similar case. Its parameters are plainly a width and a height, so I will name them that way.

I am not going to restructure the formatter, for example by switching to String.format. That would be a behaviour-adjacent change, and here I only want renames. The casts are a separate matter. binding.chatView.getRoot() is cast to ScrollView, and getNewUserTypeLiveData().getValue() is cast to Integer. I believe the generated binding and the LiveData generics already give those types, so the casts can go. I still need to check that the root of the chat view layout really is a ScrollView and that the LiveData is typed Integer. If either is not, dropping the cast will break the build rather than fail quietly. The same kind of cleanup is going into other classes, so I will keep this one consistent with them.

A test should pin down the formatter's output for a few durations. One case should be under a minute with single-digit seconds, to check zero-padding in "mm:ss". Another should be an hour or more, to check the "hh:mm:ss" form and the field order. The build itself guards the cast removals.